Diagnostic event logging can't be reached from the places that now need it. Push handling and the account-work receiver and timeout send their events to the diagnostics log. Kotlin code passes ordinary `key to value` pairs, and some callers use shorter names for event and debug logging. The logger only works through an instance and only accepts its own pair type. Any caller should be able to log an event or a raw line the same way.

Today `logEvent` and `appendLine` on `DiagnosticLog` are instance methods. `logEvent` takes only `t5.j_2` varargs, reads the key from `W` (cast to `String`) and the value from `X`, and builds a line that starts with `event=`. Kotlin callers such as the account-work timeout pass `kotlin.Pair`, so they can't use it directly. Java callers like `PushService` also build `kotlin.Pair`. I'll make both methods static. `logEvent` will take `Object...` and convert each `kotlin.Pair` into a `t5.j_2`, so the formatting code stays as it is. I'd rather do that than make every caller build `t5.j_2`. I'll also add two thin static aliases, for event logging and for `appendLine`, for callers that use those shorter names.

Some things follow from this. `appendLine` becomes a static synchronized method, so it now locks on the class and not an instance. It reads `logFile` from a static context, so that field probably needs to be static; I still need to check. An item that is neither pair type, or is null, will now fail inside the loop. A pair whose first element is not a `String` fails at the cast. Existing `DiagnosticLog.INSTANCE.logEvent` calls should still compile, though I should confirm that. A test should check that a `kotlin.Pair` and a `t5.j_2` with the same contents give the same line. It should also check that the null-value branch behaves as before, and that both aliases delegate to the original methods.